The chat screens and other activities still wrap every `findViewById` lookup in an explicit cast to the view type. With the current Android SDK these casts are redundant, and the IDE flags each one. That clutters the code and hides real warnings. The lookups should read without casts, and screen behaviour should stay exactly as it is.

In ClientChatActivity, onCreate looks up the back button, title text, message field, send button, block button and the chat RecyclerView. Each lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and so on. The casts exist because `findViewById` used to return a plain View. Now it is generic and infers its type from the assignment target, so every cast is redundant. I drop the cast and leave the target type to do the work. The declared types of the local `backButton` and of fields like `titleText`, `messageText`, `sendButton`, `blockButton` and `mRecyclerViewOrder` stay as they are, so the views bound are unchanged. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

A cast that was wrong before threw at runtime at the assignment. Without it, a mismatch would still fail at runtime, so nothing new is masked. The same cleanup goes through ChatActivity, ClientMessagesActivity, ContactActivity and PaymentsActivity, including lookups on a Dialog's `findViewById`. There is no behaviour to test beyond the screens still compiling and opening with the same views wired up.